The preference helpers and the application context accessor carry a trailing "2" on their names (getString2, putString2, getContext2, and likewise for the int and boolean helpers). The suffix means nothing, no unsuffixed variant sits beside them, and every call site in device info, login cache, dialogs and fragments repeats it. That makes the code harder to read and suggests an alternative that does not exist. I want plain, conventional names for these helpers across the SDK. Stored values, preference keys and runtime behaviour must stay exactly as they are today.

The device-info class in this file reads and writes a few values through StringPrefs: the cached device id under "deveice_info_config" and a generated UUID under "uuid_info_config". It also fetches the application context from com.melsavex.gamesdk.app.DeviceInfo to reach the TelephonyManager, the content resolver for ANDROID_ID, and the MAC address lookup. That class has the same simple name as this one, which is why it is written fully qualified. Every one of these calls goes through a method whose name ends in "2". StringPrefs itself only wraps PreferenceManager.getDefaultSharedPreferences on that context, with a getString that takes a default and a putString that commits.

The suffix has no meaning I can find. StringPrefs has no other method that the "2" could be telling these apart from. So the fix is a rename: StringPrefs.getString2 and putString2 become getString and putString, DeviceInfo.getContext2 becomes getContext, and on AppPrefs the int and boolean helpers drop the suffix too. I will not keep the old names as deprecated forwarding methods. These are final utility classes used inside the SDK, so a clean rename with every caller updated is simpler than carrying two spellings.

The trap is that a rename can quietly change behaviour if I touch more than the names. The preference keys have to stay byte-for-byte the same, including the misspelled "deveice_info_config". Changing a key would make already-installed clients lose their cached device id and UUID and generate new ones. The bodies of the helpers stay the same: the same default shared preferences and the same commit on write. In this file the logic of getDeviceId is untouched. It still tries IMEI first, then MAC, then ANDROID_ID, and it persists the result only when it is non-empty.

Because these helpers are static and widely used, every call site has to move in the same change or the build breaks. I know of LoginCache, GuidedLoginDialog, PayFragment and AccountAreaFragment, plus this file. I still need to search the whole project for any remaining getString2, putString2, getContext2, getInt2, putInt2 and getBoolean2, including in AppPrefs and the context holder themselves. Reflection or string-based lookups of these names are unlikely, but they are worth a quick grep.

For verification, compiling is the main check: any caller I missed becomes an unresolved symbol. Beyond that, a test should pin down that values written before and after the rename meet. A device id or UUID stored under the existing keys must still be read back unchanged. getDeviceId must return the cached value instead of regenerating it. The login token, buyer id and bound user id helpers must round-trip through the same keys, with the same defaults ("" and 0) when nothing is stored.